Opening the "ringtone on new puzzle" picker in settings and backing out without choosing anything silently clears the ringtone to "none". Cancelling the picker should leave the previously chosen ringtone in place. Only picking "silent" should clear it, so users don't lose their setting by accident.

Right now `onActivityResult` handles `REQUEST_CODE_RANDOM` without looking at `resultCode`. It reads `EXTRA_RINGTONE_PICKED_URI` from `data` and writes `uri?.toString() ?: ""` into "ringtoneOnNewPuzzle". A cancelled picker probably returns a null `data` or no extra. That gives a null URI, so the empty string is stored and `updateRingtoneSummary` shows "none". The existing comment even treats cancelling and "silent" as the same case, but they aren't. The simplest fix is to write the preference only when `resultCode == Activity.RESULT_OK`. I prefer that to checking whether `data` is null, because a successful "silent" pick also yields no URI and still has to store an empty string. The comment needs rewording to match, and the `Activity` import has to be added.

In the settings activity test, after picking a real URI, I'll click the preference again and deliver `RESULT_CANCELED` with null data. Then I'll assert that the stored string still equals the earlier URI.